The video consultation test is out of step with how the server stub now records a room. The test still waits for a "status" of "entered", but the stub now marks an entered room with an "entered" flag and the user who made it. The test also has no playable sound for the waiting ring. It should pass again and should check that the right user created and entered the room.

Today the test signs in, grants camera and microphone, starts VideoCallActivity with the consultation extras and waits until the stub's "imVideoRooms" record for meetingID "m7001" has status "entered". The room record no longer carries that status string, so the wait would time out. The room should count as entered only when its boolean "entered" is true and its "roomCreator" is "u7001". That second check is stricter than before: it also pins down that the signed-in user, not someone else, made the room, which the old status check never covered. I'll keep the same waitFor polling so a slow server round-trip still succeeds.

The activity probably plays a ring while it waits. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. I give it a provider that returns a 60000 ms clip for any source, set right after sign-in and before the activity starts. Registering one per path would be brittle. AppDriver.server() now resets the app's singletons between tests, and the test already calls it first. The mute and hang-up-to-record assertions stay as they are.